The nav drawer header binding compares incoming variable ids against a hard-coded 27 and treats field id 0 as "whole value changed". The same hard-coded ids appear in the other binding classes, with 27 or 28 for the view model. These numbers are only correct while the project's binding-resource id table happens to assign them that way. Adding or renaming any binding variable elsewhere can shift them. Then setVariable silently rejects the view model, or change notifications go to the wrong id. The binding classes should follow the project's id table, so that adding a variable cannot quietly break them.

Right now setVariable in the nav header binding accepts the view model only when variableId equals the literal 27. setViewModel announces the change with notifyPropertyChanged(27). Each of the four onChange handlers, for user email, user name, the show-change-login-method flag and the avatar URL, marks its dirty bit only when fieldId is 0. None of these numbers is tied to anything. The comment in setVariable even has to explain that 27 means viewModel.

The cause is that these ids come from the project's BR class, and BR numbering depends on the full set of binding variable names. Adding a variable that sorts before "viewModel" would move it off 27. Then setVariable would return false for the real view model, and the header would never bind. I'm going to reference the BR constants directly. That means importing com.dorvolor.BR and using BR.viewModel for the variable check and for the notification. For the field checks I'll use BR._all, which is the "everything changed" id that the literal 0 stands for. The stale comment about 27 goes. The rest of the comment, that any other id returns false, stays. I'm not swapping in a local constant, because a private copy of the number would go stale exactly the same way.

The same pattern repeats across the other binding classes: the unauthenticated nav header, both coupon tabs, and the two wallet authorisation fragments. They all need the same treatment. The wallet ones use 28, not 27. That suggests their variable is a different BR entry, probably named view_model in those layouts, so they should use BR.view_model rather than BR.viewModel. I still need to check that both names actually exist in BR and that each layout's declared variable matches the constant I pick.

A test should pin down a few things. Calling setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A change event with BR._all sets the matching dirty flag, while any other field id leaves the flags unchanged and returns false. For the wallet bindings, the equivalent checks should run against BR.view_model.